When the key validation response arrives with a null data object, the app swallows the failure: it is only printed to the log and the user sees nothing. The user should get the usual failure dialog so they know it failed and can retry.

The callback casts the response to a `ValidationModel`, logs it, and then handles it inside a try block. A null data object makes that block throw. The catch only calls `printStackTrace()`, so the screen stays as it was with no feedback. The comment above the try even says that no dialog appears.

I'd rather fix this in the catch than null-check each field. That way any unexpected exception in the handling leads to the same result the user already knows. In the catch I assign `dlg` a new `ErrorDialog` built from the activity with the `key_failure_msg` and `try_again` strings and the `true` flag, then show it. What that flag does is unclear to me, so I should check it matches the other failure paths. I'll also update the comment. It probably needs a look whether the activity can already be finishing when the callback runs, since showing a dialog then could fail. A test should feed a response with null data and check that the failure dialog is shown with those strings.